The trip-open progress state and the chat-history sync failure policy use vague parameter names. `progress` and `label` do not say that one is a fraction and the other a detail line. `overlayOwned` and `localTurns` read ambiguously. Rename them so the progress overlay and the failure-surfacing rule are clearer to read and harder to misuse at call sites, with no change in behavior.

Right now `ensureActiveTripChatHistory` builds `TripOpenProgress` with `progress` and `label`. It passes null and then `ratio` from the progress listener, plus the "opening tour messages" string. After a failed sync it asks `ActiveTripChatHistoryPolicy.shouldSurfaceSyncFailure` using `overlayOwned = showOverlay` and `localTurns`, the turn count from `tripRepository.countTurns`. That count falls back to 0 if the call throws. `progress` doesn't say it holds a 0–1 fraction that is null while indeterminate. `label` sounds like a title, not secondary detail text. `localTurns` is unclear about what is counted.

I'm renaming the fields to `fraction` and `detail`, and the policy parameters to `ownedOverlay` and `conversationTurnCount`. I'm keeping named arguments so a swap can't slip through silently. The values passed stay exactly the same. Both declarations live elsewhere and have to be renamed there too. Every other constructor call, UI reader and test of `TripOpenProgress` probably needs updating as well. This is purely a refactor, so the existing tests for the policy and the progress overlay should pass once they use the new names. They should still pin that null fraction means indeterminate, and that surfacing depends on overlay ownership and turn count as before.